Several screens use cryptic one- or two-letter local variable and parameter names that make the code harder to read and review. The user-info fragment holds its cached user in a variable called `u`, and similar shorthand appears in the toast helpers, the login screen's intent extras handling, and the settings contact lookup. I want these renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly as it is.

In the user-info fragment, `onCreateView` reads `UserPrefs.getUser()` once into a local called `u`. It then fills the member-since, last-login, due-date, phone, email, full-name and user-name fields from it. The name `u` says nothing, and it sits in a long block that other people have to read, so I'll rename it to `user`. This is only a rename: the single read, the date formats, the fallback from fullName to userId, and the raw userId on the user-name line all stay as they are. I'm not pulling the getter into a property or re-reading UserPrefs. The comment says this method works from one snapshot, and I want to keep that. A rename also keeps the review easy to check line by line.

The same cleanup goes into the sibling files. The `showToast` parameters `s` and `mes` become `message`. The login screen's `logout` local, which actually holds the intent extras, becomes `extras`. In the settings contact lookup, `c` becomes `cursor`. Both toast helpers are called positionally as far as I expect, so renaming the parameter shouldn't break callers. Still, I'll grep for any named-argument calls to be sure. Since nothing changes in behaviour, the existing UI behaviour is what matters for tests. If anything, a test of the user-info fragment should confirm that full name falls back to userId when empty and that dates render as dd/MM/yyyy.